The account summary screen overlays a page-curl view where it should show a chart, and the touch handling drives that page-curl behaviour. Pressing the summary should work with the proper chart component while still switching between the income and expense summaries, so the overlay matches what the screen displays.

AccountSummary is switching its chartView field from PageCurlView to the common ChartView, and setupChart now calls reset() instead of initialize(). Once that happens, this touch listener no longer compiles. On ACTION_DOWN it calls stopScroll() on the field, copies it into a local PageCurlView, reads the event's X and Y without using them, calls resetCorner(), and then toggles summaryIncome and the expense summary so that exactly one stays visible. I need to move the import and the local's type to ChartView and switch to its lifecycle calls: start() where stopScroll() was, and stop() where resetCorner() was. I am not wrapping or adapting the old page-curl API, because the field type is changing anyway.

The coordinate reads can stay as they are. The visibility toggle should stay exactly as it is. A test should check that each press calls the chart's start and stop and flips the income and expense summaries, leaving exactly one of them visible.